The shared flow extension that routes use-case errors to a view model's common handler is now called by a clearer name in `com.jalvera.core.extensions`. The tour naming view model still calls the old `handleErrors` import, so it needs to move to the current name to keep building and stay consistent with other features.

In `VehicleVirtualTourNamingViewModel`, the title update flow from `updateTourTitleUseCase` passes through `handleErrors(this)` and then chains `onLoading` and `onSuccess`. Loading replaces any input error, and navigation to the list depends on the status. The core extension is being renamed to `withErrorHandler`, probably because "handle" reads as if the call consumes the error, when it really attaches the view model's shared handler. Once the old name is gone, this import no longer resolves. Keeping an alias would leave two names for one behaviour, so I'd rather move every caller over. Other view models, such as `SellerListViewModel` and `CitiesViewModel`, get the same one-token swap.

The call stays in the same position in the chain, ahead of `onLoading`, so the ordering is unchanged, assuming the extension's behaviour is unchanged too. The only other fix is the import line. A test should check that a failing use case still reaches the shared error handler, and that a loading emission still sets `VehicleVirtualTourNamingUiState.OnLoading`.